The fixed QR code page's presenter no longer lines up with the reworked collection host interface and QR code saving helper. The app bar title must still be set when the page opens. A save that returns no definite answer must never show the success dialog. Only a confirmed save should tell the user the QR code was saved.

Right now `init()` reads `mInterface.appBarUpdater` as a property to set the page title. The collection interface probably now offers the app bar updater through a `getAppBarUpdater()` function instead, so the property form breaks. Every collection page presenter has the same call, and they all need the same edit. The save handler passes the result of `QRCodeSave.saveCollectionQRCode(...)` straight into an `if`. That helper probably now returns a nullable Boolean, which Kotlin will not take as a condition.

I compare the result with `== true`. That way a null result counts as not saved and never reaches the success dialog. I reject `!!` because it would crash the page on a null result. `?: false` would behave the same, so I pick the shorter form. What the code does on the non-success path still needs a look, since null now goes there too. A test should check two things: the title is set from `belveren_sdk_fixed_qrcode_page_title` on `init()`, and a null or false save shows no success `StatusDialogFragment`.